The daily cup screen no longer builds against the shared components it uses. The circular progress view now takes float values through properties instead of the old long setters. The adapter view holder exposes its item as a property. The fragment also needs to sit on the same Hilt base-class setup the other entry points use. Separately, the three dialogs on this screen (no work, not enough fish, join complete) each hard-code their button behaviour inline, and that behaviour should be shared with other screens. The screen must compile again and keep its vote progress and dialog flows working.

Right now DailyCupFragment extends VbFragment directly and carries @AndroidEntryPoint. Other entry points, such as VideoTrimActivity, extend their Hilt_ base class explicitly, with the view-binding type as the generic argument. I'm moving the fragment to Hilt_DailyCupFragment<FragmentDailyCupBinding> to match. The companion newInstance, onInflateLayout and the viewModels() delegate stay as they are. I'm also widening dailyCupViewModel from private to internal. The reason is that the dialog button handlers are leaving the fragment body, and whatever takes them over may need to reach the view model from the same module. I still need to check whether those handlers actually touch it.

The three dialogs are the main behavioural part. The no-work and no-fish dialogs only call dismiss() in their lambdas today. The join-complete dialog dismisses, then parses cupInfoJson into ChampionshipCupInfoRespBean through JsonUtil.fromJson with a hard-coded default JSON, takes cupContestId, and calls RouterHelper.toCupDetailActivity. I'm handing each button a named action object: CheckHasWorkDialogAction, HomeActivityDialogAction and ChampionshipDetailsDialogAction. Each one receives the dialog so it can dismiss it. I prefer this to copying the lambdas, because the same buttons appear on other screens and one implementation per button is easier to keep consistent. The no-fish action's name suggests it may do more than dismiss, probably send the user toward the home activity. I still need to check that this is the wanted behaviour and not an accidental change.

For the join-complete action I pass cupInfoJson wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which is why that import appears. The constructor seems to want that form, but it's unclear why it isn't a plain String. I'll check the action's constructor before relying on it. One edge case matters here. JsonUtil.fromJson already catches errors and falls back to the default JSON, so the old try/catch around it never caught a parse failure, and fromJson itself returns null only if both parses fail. The comment above the dialog says only Success supplies cup JSON and other states pass null. So whatever id the route receives for a null cupInfoJson, the action has to reproduce the current result exactly. The close listener that clears the take-part flag before reloading stays unchanged.

The progress bar changes are mechanical. setMaxProgress and setProgress took the long totalVote and currentVote. The view now exposes maxProgress and progress as float properties, so I convert the same null-coalesced values with toFloat(). A null total still gives 0 and a null current still gives 0, as the comment says. ChampionshipRecordDetailsActivity gets the same treatment with its Int values. The "current/total" text on tvVoteScore is untouched. In the odds adapter, holder.getItem() becomes holder.item, which follows the holder exposing a property.

Other places still need a look: any remaining callers of the old progress setters or getItem(), and the three action classes, which must exist and take these arguments. I'll also confirm that the Hilt plugin configuration actually produces Hilt_DailyCupFragment with the generic signature I'm using.

For tests, I'd pin down four things. Each dialog's button dismisses its dialog. The join-complete button routes to the cup detail screen with the id from valid cup JSON, and also in the null and malformed cases, with the same id those cases give today. The no-fish button's navigation should be asserted once its intended target is settled. Finally, the progress view should receive 0 for null vote values and the exact float of non-null ones.